The workshop world detail page has nothing in the API layer it can use to load one world or to submit a star rating. Today the page can only show cached or list data and cannot post a score. I want two calls. One fetches a single world by id and fails when the server does not answer with success. The other sends a 1–5 score for a world and returns the updated rating, rating_count and my_rating. When rating fails, the user should see the server's error message.

The API file already has the auth calls. sendRegisterSmsCode wraps apiRequest inside wrapUTSPromise, catches network errors, shows a toast through showNotice and returns null. finishAuth serves login and register. There is no workshop section. The detail page already binds refreshWorldRating and an OnRateFn class that takes a star, so the page side expects promise-returning calls it can await. Right now nothing fetches a world by id or posts a rating.

I'll add a Workshop section with getWorldDetail(worldId) doing GET /api/worlds/{id} and rateWorld(worldId, score) doing POST /api/worlds/{id}/rate with a body holding score. Both resolve with res.data as Any?. The page reads fields through readField and toInt, so a typed result isn't needed. Unlike sendRegisterSmsCode, these reject instead of resolving null. They throw UTSError(errorDetail(res)) when statusCode isn't 200, so callers can tell failure apart in a try/catch. A rejected apiRequest for a network error passes straight through, because there is no catch here. rateWorld also calls showNotice, since a failed rating is a user action that needs feedback. getWorldDetail stays silent because it probably runs as a background refresh next to cached data. I'll build the id path with worldId.toString(10) so a Number becomes a plain integer string. I'll also switch the SMS body from UTSJSONObject(mapOf(...)) to the _uO helper, to keep the request bodies consistent. That needs the _uO import, and worldId.toString(10) needs the toString import.

A test should cover three things. A 200 response resolves with data. A non-200 response rejects with the errorDetail text, and for rateWorld also shows the notice. The URL must use the integer id form.